The batch-test test in VisualSearchTest stops too early. Today it only checks that the visual and OCR batch activities start the right service and then finish. Nothing checks that the visual batch service does its job once it runs: read the photos in the external-storage batch folder, search them and write the results to the log. A regression in that path would pass unnoticed. Extend the test so that a known product photo placed in the batch folder ends up in the log with the product it matches, identified by its code.

Right now theBatchTestButtonHandsTheBatchesToTheirServices taps the batch-test button on the home screen and follows the intents to VisualSearchBatchActivity and the OCR batch activity. It grants WRITE_EXTERNAL_STORAGE and asserts that each activity starts VisualSearchBatchService or OcrBatchService and then finishes. The started service intent is read inline and thrown away, so the service itself never runs in this test.

To take the test further I need to keep the intent the visual activity started, then run the service with it. Robolectric.buildService accepts that intent, and create() followed by startCommand(0, 1) drives the service the way the system would. Using the real intent rather than a fresh one means any extras the activity puts on it are passed through. The service reads from external storage, so before it starts I create a "Batch" folder under Environment.getExternalStorageDirectory() and copy the stub image stubs/data/images/1A234.png into it as drill.png. I use REPLACE_EXISTING so that a leftover file from an earlier run does not make the copy throw. The test method now has to declare IOException because of Files.copy.

The service probably does its work off the main thread, so the log does not exist the moment startCommand returns. Asserting straight away would be flaky. Screens already has settle, and the file imports it, but it has no condition to wait on, so I will use settleUntil from Screens with a predicate. The predicate waits until log.txt exists and contains "drill.png|". That marker probably means the line for this photo has been written, which stops me reading a half-written log. I still need to confirm that settleUntil exists in Screens with that shape and that the log line format really is file name, then a pipe, then the result. The lambda and the later reads need a helper that turns an IOException into an AssertionError, so the predicate stays a plain boolean expression.

The last assertion checks that the log contains "1A234" in quotes, meaning the search identified the drill as that product. I also print the log so a failure shows what the search actually returned. The OCR service stays at its launch check for now. This only works if the visual search behind the service resolves to the stubbed data under Robolectric, which still needs a look.

The test should pin down three things: the photo's line shows up in the log, it carries the expected product code, and it is written by the same service intent the activity started.